The adapter code imports Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases (a_2, k_2, d_2, e_2). This makes every adapter signature hard to read and review, and it makes the code hard to search for real type names. The adapters should refer to these Apollo types by their real names everywhere, with no change to how they read or write JSON.

Right now SetBillingAddressOnCartAdapter implements a_2<SetBillingAddressOnCart>. Its fromJson takes a d_2 reader and a k_2 scalar-adapters argument, and toJson takes an e_2 writer. These are only aliases for Adapter, JsonReader, CustomScalarAdapters and JsonWriter from com.apollographql.apollo3.api. The aliases make the override signatures unclear, and anyone checking them against the Adapter interface has to map the names in their head. Nothing in this file seems to need an alias to avoid a name clash. The one real alias worth keeping is SetBillingAddressAndGetShippingMethodsData as SetBillingAddressOnCart, because the body uses that name, so I leave it alone.

The fix is to drop the four aliases and use the real names. The other option is to keep the aliases and give them clearer names, but that would still hide the Apollo types behind a layer of indirection. The same pattern runs through many adapters, including ReviewTextAdapter, CartAdapter11, TypenameAdapter3, GetCardTokenAdapter and MergeCartsAdapter, so I change them together so no file keeps the old aliases. Before that, I should check that no file in those packages declares its own Adapter or JsonReader that would clash. The change is only about names, so behaviour should be identical. A compile plus the existing round-trip tests for fromJson and toJson should be enough to show nothing moved.